The settings screen reached from My Library gets its view model from the component's settings provider (39), but that provider builds a separate holder class with no state, links or actions. The screen and its tests cannot get one settings view model that shows the account, opens help, terms and contact, signs out, shares logs and switches the backend address. A single settings view model should serve all of that.

Today provider 39 builds `AppSettingsViewModel`, a bare `ViewModel` that only holds twelve dependencies: the use cases, flags, stored user, file and share helpers, base URL store and context. `SettingsViewModel` is the class that carries the profile state (`state`, exposed as `uiState`) and `termsUrl`, `privacyUrl` and `contactEmail` from `appProperties`. Its primary constructor takes only six arguments. So whatever the component builds has no behaviour, and whatever has behaviour lacks the developer-section helpers. I'll make `AppSettingsViewModel` a typealias of `SettingsViewModel` and give `SettingsViewModel` a secondary constructor that takes the provider's twelve arguments in its order. It passes the six it already uses to the primary constructor and keeps the others in `lateinit` properties. I'm not widening the primary constructor because other callers probably build it with six arguments, and changing it would spread.

Edge cases: an instance built through the primary constructor leaves those `lateinit` properties unset, so reading them throws. The old holder typed the tracker as `AnalyticsTracker2`, while the new constructor takes `AnalyticsTracker`, so the provider's argument types still need a look. A Robolectric test should sign in and open Settings, then check the email, 42 credits, the Explorer plan and Change password. It should check that Terms opens a view intent with `termsUrl` and that Contact opens a mailto to `contactEmail`. Log out should clear the email. Share log file should send a content URI through a chooser. Setting a new base URL should route `refreshUserUseCase` to the other backend.